The checkout screen reads the wrong coupon and customer state in three places. The pre-save guard should skip pre-saving whenever coupons are waiting to be used, from either our own coupon service or a third party. The ticket remark should append the external customer's phone number in brackets. The deposit event's discount should be computed from the coupon results after consumption. Otherwise tickets get pre-saved too early, remarks carry the wrong value, and deposit discounts are wrong.

In the order flow, the check that sets preSave to false looks at CheckoutSession.getGroupCoupon(), CouponApi.coupons and ThirdPartyCouponApi.coupons. What matters here is whether coupons are already lined up to be used, not a general coupon list. So I want CouponApi.usePrepareCoupons and ThirdPartyCouponApi.pendingPrepares, which should be the prepared or pending sets. I'll leave the group-coupon condition and the log line as they are. The deposit path passes CouponApi.consumeResponses into CouponDialogHelper.calcDiscountAmount, while the discount should come from the state after consumption. So it gets CouponApi.listAfterConsume, and the third-party argument stays ThirdPartyCouponApi.consumeResponses. I still need to check that both new CouponApi members have the types these callers expect.

For the remark, the bracket format stays "remark[number]", or just "[number]" when the remark is null. Only the field read from extCustomer changes, from mobile to tel, because tel is probably the field that actually holds the phone. A test should cover four things. A prepared coupon on either side disables pre-save, and an empty prepared set does not. The remark is built correctly for both a null and a non-null remark. The deposit discount uses the post-consume list and is skipped when SettingsLoader.skipPrepayDiscount is set.